The download list's remove-confirmation dialog is built through the terse dialog builder type `d.a.a.g_2.a_2`, setting single-letter fields like `z`, `b_4`, `k`, `m` and `o` and calling `a()`. That makes the code hard to read and maintain. It should use the Material Dialogs builder API, as the history, settings and video player screens do. The same "Confirm / Remove from list? / YES / NO" prompt must still delete the file when the user confirms.

When `status` is 2, `DownloadItemListener` builds a confirmation dialog through `d.a.a.g_2.a_2`. It assigns an anonymous `d.a.a.g_2.i_2` to field `z`, and that callback calls `downloadActivity.deleteFile(downloadActivity.filePathColumn)`. It then sets the title, content and button texts through `b_4`, `k`, `m` and `o` and shows the dialog with `a()`. From the other screens, `z` is the positive callback, `A` the negative one and `Y` the dismiss listener. I'm moving this builder onto `com.afollestad.materialdialogs.MaterialDialog.Builder` as well, so every screen uses one readable API.

The mapping is direct. `z` becomes `onPositive` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` deletes the file. `b_4`, `k`, `m` and `o` become `title`, `content`, `positiveText` and `negativeText`, and `a()` becomes `show()`. This code never set a negative callback before, so I add none. "NO" should then just close the dialog, which is probably the library's default auto-dismiss, but I still need to confirm that. The class uses fully qualified names inline, so I'll keep that style rather than add imports.

A test should check two things. When `status` is 2, a dialog appears with the title "Confirm", the content "Remove from list?" and the buttons YES and NO. YES deletes the file at `filePathColumn`, and NO leaves it in place.